In the basic (non-JavaScript) terminal page, escapes in typed input send their special key but also type the backslash and the letter themselves. So "x\by" becomes a backspace plus the stray characters "\", "b" and "y", not just the backspace and "y". An escape should send only its special key. An unknown escape letter should type normally. A non-digit after the function-key escape should send nothing instead of failing.

The input loop walks the submitted text one character at a time. A backslash sets `escaped`, and a following letter picks a special key through the switch (for example 'y' sends VK_END). A function-key escape maps the next character with `KeyEvent.VK_F1 + Integer.parseInt(...) - 1`. The problem is that after all of this, every character unconditionally reaches `display.getVDUBuffer().keyPressed(0, (char) c, 0)`. That includes the backslash and the escape letter. A second cause is that `Integer.parseInt` on a non-digit throws, and '0' would give a key just below VK_F1.

I'll remove the trailing unconditional send and type characters only where it makes sense. Plain characters outside an escape are typed, and the first backslash is not. Inside an escape, I'll add a default case so an unlisted letter, or a second backslash, is typed as itself. The function-key digit path I'll guard to '1' through '9' and let anything else send nothing. Keeping one send site at the end with a flag would also work, but spreading it into the branches makes each case's intent explicit.

A test should type "echo bs$((6*7))x\by" and press Return. The screen should then show "bs42y": the \b erases the x, and neither the backslash nor the b appears.